The codebase is mid-way through consolidating its dialog and compatibility helpers. MainActivity still reaches for a locale helper and an old MessageDialog initialization call that no longer match the shared dialog class the rest of the app now uses. The app should build cleanly and keep showing the same dialogs and locale behaviour.

MainActivity picks its locale by asking LocaleHelper.forConfiguration for the system configuration's locale list and taking the first entry. If that throws, it falls back to Locale.getDefault(). That is the same job ConfigurationCompat.getLocales from androidx.core does, so I'll use the library call and drop the in-house helper dependency here. I'll keep the surrounding try/catch as it is, so the Locale.getDefault() fallback still applies on failure. This matches HomeStatusUpdater in this effort, where a custom drawable helper is being swapped for ContextCompat.getDrawable.

The dialogs are now meant to come from ui.MessageDialog, the class DisconnectDialogTask and HomeStatusUpdater are moving to. In those files the initializer is setup() and the text field is messageText. MainActivity already imports ui.MessageDialog and already uses messageText, but it still calls build() in three places: the cancelable info dialog, the non-cancelable Retry dialog, and the exit-app dialog. Each of those becomes setup(). Everything after that call stays the same, including cancelability, button labels and listeners.

Before renaming, I need to confirm that setup() does the same work build() did. It must inflate the view and bind messageText, because all three callers set the text right after initializing. Other callers of build(), and remaining users of LocaleHelper, still need a check across the project. A test should pin down that getLocale() returns the system's primary locale, and that each of the three dialogs shows its message text.